Several layout and size-resolution methods in the CSS block view are cluttered with explicit float casts that add nothing: casting literals such as -1.0 and 100. to float, and casting sums that are already added into a float field or compared against a float span. They make the arithmetic harder to read and suggest conversions that are not really needed. Tidy these expressions so the layout code reads plainly, while keeping exactly the same layout results for heights, widths, percentage sizes and float placement.

In the code as it stands, the float-placement check compares `(float) (widths[index] - nw)` against `v.getMinimumSpan(X_AXIS)`. The max-span calculation does `maxSpan += (float) ...` twice, once for the child's `getWeight()` and once for the top and bottom insets. `resolveSpecifiedHeight`, `resolvePercentHeight` and `resolveSpecifiedWidth` each start with `float result = (float) -1.0`, and the percentage-width code divides by `(float) 100.` in two places. None of this is wrong, but it is noisy and reads like it is covering a type mismatch that isn't there.

What I want is for each expression to state its type as directly as the language allows. The literals become `-1.0F` and `100F`, which are the same float values the casts produce now. The compound assignments on `maxSpan` already narrow to the left-hand type, so an explicit cast there adds nothing. In the comparison, `getMinimumSpan` returns a float, so if `widths` and `nw` are int or float, as I expect, numeric promotion makes the result a float anyway. I could go further and rewrite these expressions or pull out helpers, but that would risk changing results. A purely mechanical cleanup keeps the semantics obvious.

One edge case needs care. If `widths`, `nw`, `getWeight()` or the inset methods return double, dropping a cast could change rounding: the comparison would happen in double, or the addition would be done in double before narrowing. I still need to confirm their declared types before dropping those casts. For the literals and the divisions by 100 there is no such doubt. The `-1` sentinel that the resolve methods check with `result != -1` stays exactly the same. The try/catch around the percentage-width logic, with its comment about unparsable values, also stays as it is. I can keep parentheses even where they do not matter, for example around `computeBottomInset() + computeTopInset()`, since after the compound assignment the grouping no longer changes the value.

No other files need to change. To test this, I would lay out a few documents and check that the resolved values stay the same: explicit and percentage heights, explicit and percentage widths with and without insets subtracted, and a float whose neighbour has just about the minimum span, so that the `getMinimumSpan` boundary is covered. Unset height and width should still resolve to -1.